The code looks up drawables, layouts, ids, strings and styles through a hand-written `AppResources` holder instead of the resource class that Android generates. This is the case in the praise-animation bitmap factory and in several screens, dialogs and widgets. The holder has to be kept in step with the real resources by hand, and it adds an indirection the platform does not need. The wanted outcome is that every lookup goes straight through the generated resource references, with no change in behaviour.

Today `BitmapPraiseFactory` builds its `resourceIds` array from `AppResources.drawable.laud_1` through `laud_24`, imported from `app.price.AppResources`. The other call sites use differently named nested groups. Some use `LayoutIds`, `ViewIds`, `StringIds` and `StyleableIds`; others use `Layouts`, `Ids`, `Styles` and `Drawables`. Some import the holder from `resources.AppResources`, others from `app.price.AppResources`. The generated `R` class already gives exactly these values as `R.drawable`, `R.id`, `R.layout`, `R.string`, `R.style` and `R.styleable`, so the holder is only an extra layer that can drift. I'll switch the import to `app.price.R` and rewrite the 24 drawable references in the same order. Order matters because the factory later picks bitmaps from `resourceIds` by index, so the set and sequence must stay the same.

In the Kotlin dialogs I'll just drop the `AppResources` import. That relies on `R` resolving in their own package; that probably holds, but I still need to check it, because an unresolved `R` would only show up at compile time. The Java files that imported `resources.AppResources` get `resources.R`. After everything is migrated, the holder classes are probably dead, but whether they can be deleted needs a search across the project. A build is the main check. Beyond that, a test could confirm that the factory still decodes all 24 laud drawables without a missing-resource error.